The MVP base linear layout does not line up with the Mosby library. It implements a callback interface named ViewGroupMvpDelegateCallback and forwards attach, detach and save-state through delegate methods named `a()`, `b()` and `c()`. These names are unclear and probably do not match the API the library exposes, so the class likely fails to compile or forwards to the wrong place. The layout should implement the library's real view-group callback interface. Each lifecycle event should reach the matching, clearly named delegate method. Subclasses depend on attach and detach being wired correctly.

Today `TPMvpLinearLayout` extends `LinearLayout` and declares `ViewGroupMvpDelegateCallback<V, P>`. On attach it rebinds ButterKnife and then calls `getMvpDelegate().a()`. Detach calls `b()`, and `onSaveInstanceState` returns `c()`. Nothing in those names says which delegate operation runs, and they probably do not exist on `ViewGroupMvpDelegate`. The fix is to use the library's own names: implement `ViewGroupDelegateCallback<V, P>` and call `onAttachedToWindow()`, `onDetachedFromWindow()` and `onSaveInstanceState()`. I considered adding local aliases so the letter calls keep working. I rejected that because it keeps the mismatch alive, and the interface rename has to happen regardless.

The ordering stays as it is. ButterKnife still binds before the delegate's attach call, so views built in code have their fields set. `onSaveInstanceState` still returns only the delegate's parcelable without calling super, as its comment explains. I still need to check the restore-state override and whatever other methods the renamed callback interface requires, such as the super-state hooks, `createPresenter` and `getMvpView`. Their signatures may differ from what the old interface demanded.

The same mismatch exists in the relative layout, the activity, the fragment and the dialog fragment, so they get the same treatment. The fragment's overrides also need the framework names, like `onViewCreated` and `onDestroyView`, so they truly override. A test should confirm three things: attaching a layout built in code reaches the delegate's attach after binding, detaching reaches its detach, and saving state returns exactly what the delegate produces.